The ad loader constructors use misleading, inconsistent parameter names: the AdWorkerParams argument is called "errorListener", and the trailing String is "sourceId", "adPositionId", "groupId" and so on. Rename them uniformly across loaders and the factory so the code reads correctly and is easier to maintain.

BaiduInteractionAd's constructor takes an AdWorkerParams named errorListener and a trailing String named sourceId. It hands all six arguments unchanged to the BaiduAdLoaderBase constructor, then builds a BaiduNativeManager from context and placementId. The names are misleading: an AdWorkerParams is not a listener. The other loaders and AdLoaderFactory3 call the same slots by different names, such as sourceConfig1, adPlaceId, outerposition, s and box. Reading one loader tells you nothing reliable about the next.

I'm using one vocabulary everywhere: adSlotConfig, positionConfigItem, adLoadListener, adWorkerParams and loaderKey. It matches what AbstractVideoAdAdapter and the factory now use. This is a rename of parameters only. The argument order and types stay the same, so callers and overloads are unaffected, and I don't add a wrapper or a parameter object. The placementId that the manager reads is unchanged. No new test is needed beyond confirming that the build compiles and that loaders still construct with the same values.